Lightmapped mesh nodes have two rendering problems. If a submesh's lightmap was the empty marker, its lightmap texture is null, so the lightmapped render path fails on it instead of drawing it. After a lightmapped render, texture unit 0 is also left in replace mode, so later single-texture draws that rely on the vertex colour, such as fades and tints, lose their colouring. Every submesh should draw, with a neutral lightmap where none exists, and unit 0 should end up back in modulate mode. The comments should also match how leaf nodes and frameless nodes now behave.

In the lightmapped branch, the code sets unit 0 to texture env mode 7681 (replace), switches to unit 1 and calls pSMP.m_pTexture3.Activate() with no check, then sets unit 1 up for combine. A submesh whose lightmap was the empty marker has m_pTexture3 set to null, so that call throws. I could skip such submeshes or drop to the single-texture path for them. But skipping hides geometry, and a per-submesh fallback would mean changing the combine setup partway through the loop. The simpler fix is to activate TextureManager.emptyLMTexture in place of the null. The combine then multiplies by a neutral texture and the submesh draws like every other one.

The cleanup after the loop turns off the unit 1 texcoord array and texturing and makes unit 0 active again. It never restores unit 0's env mode, so it stays in replace. Any later single-texture draw then ignores glColor, which breaks premultiplied fades. So I will set unit 0 back to 8448 (modulate) as the last GL call before returning, and say so in the comment above that cleanup.

The loader comments say m_arrAnimation stays null when there are no frames, and that a leaf returns with m_arrChildMeshes null. They should now say these stay empty. I probably need to check that the field initialisers elsewhere really create empty vectors, so that GetAnimationSize and Destroy work on a fresh node.

A test should build a node with one submesh that has a lightmap and one whose m_pTexture3 is null, call QuickRender(true), and check that both submeshes are drawn. It should also check that the last glTexEnvi on (8960, 8704) is 8448. A leaf test should confirm that a new node reports an animation size of 0 and can be destroyed without error.